The buffer pool rarely hands back a pooled buffer and sometimes indexes the wrong slot. Requests for the standard sizes (100, 5000 and 30000 bytes), or smaller sizes when a larger buffer is acceptable, should reuse a released buffer from the matching tier and update that tier's count correctly. Without this, the pool allocates needlessly or returns buffers from the wrong position.

In obtainBufferPooled, each tier stores its count in a scaled form, and every read passes through a multiplier. The nulling lines use one multiplier per tier: -1482189207 for small, -2077994379 for medium, 298568903 for large. The availability checks, index calculations and decrements do not agree with that. The small tier tests with -992000610, decrements by -534735588 and indexes with -893378520. The large tier tests with -1845172877 and indexes with 233834397. The size comparisons are also wrong: they use values like 1872064301 and 363645327 where the tier sizes 100, 5000 and 30000 belong, and the small allowLarger bound is -1289799688. As a result, exact-size requests almost never match, the "count > 0" checks are meaningless, and the slot that is read is not the one that gets cleared.

I will make each tier use its nulling multiplier everywhere: in the check, in the read index and in the clear. I will compare against 100, 5000 and 30000, and decrement by a constant that probably reduces the decoded count by exactly one. The medium decrement changes to -867865123. The large decrement stays as it is. I still need to check the release path's increments against these values. Tests should fill each tier, then obtain by exact size and by a smaller size with allowLarger. They should confirm the same buffer comes back, its slot is nulled, and the count drops by one until empty.